The helper in CloudTtsEvent that returns the source event of the first queued entry has a confusing "2" suffix, even though no other variant exists. It should be given a plain, descriptive name so readers aren't left looking for a counterpart.

The helper getSourceEvent2 returns the source event of the first key in pendingEvents' enumeration order, or an empty string when nothing is queued. The only caller I know of is needsTtsPlayback, which lowercases the result and compares it against "unlock" to decide whether the TTS should still play. The "2" suffix suggests a sibling method, but the name is unclear and nothing in this class seems to justify it. I'll drop the suffix and call it getSourceEvent. Neither the behaviour nor the empty-string fallback changes.

The method is package-private, so callers outside this class but in the same package, including tests, could still be using the old name. I'll search the package before renaming. I also need to check that no superclass, including AbstractTtsEvent, already declares a getSourceEvent that this would now accidentally override or clash with. Existing tests for needsTtsPlayback should pass unchanged. A test that calls the method by its new name on an empty queue and expects an empty string would pin the rename down.